Feature screens share the edit page state in a loosely scoped way, and there is no clean way for a feature's own confirm button to commit the feature. That button should behave exactly like the bottom confirm, without exposing more of the base feature screen than necessary.

Today EPFeatureFragment exposes pageViewModel as internal, so any code in the module, not only subclasses, can reach the base fragment's page state. I'll make it private. Subclasses that need it, such as EPOneDepthFragment, EPTwoDepthFragment, generative fill, skin tone and remove-only-local, will each declare their own private delegate through editViewModels with EPPageViewModel.getFactory(). I still need to check that editViewModels resolves to one shared, host-scoped instance; if it does, they all see the same page state rather than separate copies.

For the in-feature confirm, I'd rather not widen applyFeature itself. A public confirmFeature that simply calls applyFeature keeps one commit path shared with the bottom confirm. I'll expose the edit host through a getter the same way. Since editHost is probably resolved on first use, calling that getter before attach needs a look. A test should check that confirmFeature has the same effect as the bottom confirm.